On the event ticket purchase form, the international phone field's text box does not refresh when the model's phone value changes. If the value is filled in or reset programmatically, for example prefilled from saved details or cleared, the edit text keeps showing the old number. The field's text should follow the model's phone value whenever it changes, the same way error display already follows the error value.

This binding observes exactly one thing: the constructor passes 1 as the observable count to super, and executeBindings registers only model.getError() at slot 0. onFieldChange sets dirty bit 0x1 for any change it hears about. showText on phoneEditText runs only when flags & 0x6 is nonzero, so it fires when the model variable is set and never again. getPhoneValue() is passed straight into showText and EventFieldBindings.listen, so it is probably an observable value. Since nothing is registered for it, changes to it never mark the binding dirty and the edit text goes stale. That is the bug.

The fix is to give the phone value its own observer slot. I raise the count to 2 and call updateRegistration(1, …) on getPhoneValue(). In onFieldChange, slot 1 sets a new bit, 0x8, and the showText guard widens to 0xE so it also fires on that bit. Reusing 0x1 would be simpler, but it would not reach the guard, which ignores 0x1. I use updateRegistration rather than updateLiveDataRegistration on the assumption that getPhoneValue() returns a plain observable and not LiveData; I still need to confirm that type.

Two edge cases. A null model unregisters the slot. Writing text back into phoneEditText while the listener is active could loop, so I also need to check that showText skips the update when the text is already equal.

A test should change the model's phone value after binding and assert that the edit text shows the new value.